The adapter code is cluttered with throwaway temporaries, a bare magic number for the fallback view type, and a misspelled fragment-message method name. I want a readability cleanup that changes no behaviour, so the adapters and activity interfaces are easier to read and maintain.

In SectionSelectorAdapter, getItemViewType falls through to a literal 3 once the position walk has gone past every section adapter. The class already uses named view-type constants such as TYPE_SECTION, so I give that fallback its own name, TYPE_UNKNOWN. It must keep the value 3 so that getViewTypeCount and any switch on the type still behave the same. Elsewhere I inline locals that are used only once: the section name passed to setSection, and the item whose text becomes the header string in the section-row branch. The inlined header call still dereferences getItem(position) without a check, exactly as before, so a null item fails in the same way.

The same pass covers other files. handFragmentMessage becomes handleFragmentMessage, which means every implementer and every caller has to move with it. createSeletor gets its spelling fixed and clearer parameter names. A dead widthObj local and a redundant second toString go away. Tests should show view types and header text unchanged.